Several UI test classes (PvP, social, headquarters, lab, campaign) each carry their own copy of two chunks of setup: the register, log-in and create-a-commander sequence for an extra player, and the loop that taps away the game hall's pop-ups until things go quiet. The copies have already drifted: some extra players pick a server first and some do not, and they use different avatars and genders. I want each test class to get an extra commander and a quiet hall the same way every time, so one fix covers every test class.

In this PvP test, start() runs CampaignMissionTest.start(), then builds a rival by hand. It sends a UserRegisterCL and a UserLoginCL for "rival8" with password "x", then a PlayerCreateCS with nickname "IronWolf", avatar "2", gender 1 and faction 2, and keeps the returned archive. It never sends a SelectServerCL, although SocialTest's copy does. After the GM and athletics steps it runs its own pop-up loop. That loop makes at most 40 passes and stops after three passes in a row with nothing on top. Each time top() is non-null it taps (640, 360), and every pass waits 90 frames. The same loop sits in SocialTest, HeadquartersTest, LabTest and the campaign mission test, and HeadquartersTest and LabTest use a differently written but equivalent form.

I'll lift both pieces into the places the other tests already lean on. ReturningUserTest.start() already does the full sequence for its own user, including server selection. So I'll turn that body into a static commander(username, password, nickname, faction) that returns the PlayerCreateSC, and have start() call it for "pilot7". The pop-up loop goes into CampaignMissionTest as quietHall(), next to top(), since every caller starts that class first. I'm not giving the helper parameters for avatar and gender. No test asserts on them, and fewer knobs keeps the calls short.

This does change what the PvP rival looks like. It now goes through server selection, which the helper's doc comment says is server 2, and it takes the helper's avatar "1" and gender 3 instead of "2" and 1. Adding the server step probably makes the rival more realistic. Still, I should check that the athletics search and the later game.archive(rival.playerData.playerId) lookup still find the rival. The same goes for HeadquartersTest.rival(), which also never selected a server before. Once the inline code is gone, the imports for UserRegisterCL, UserLoginCL, UserLoginLC and PlayerCreateCS fall away in each caller. The unused LC2List import here can go too. HeadquartersTest no longer needs frames, and ReturningUserTest no longer needs it either. Whether top, tap and frames are still used elsewhere in this file needs a look before I touch those imports.

No new test is needed. The existing suites should pass unchanged, and that is the check. In particular, the PvP start must still give a rival whose archive is re-read after the finish step, and SocialTest must still get a non-null secret for bob. The hall must also end with top() returning null before each test's first tap.